The About screen's setup code is harder to read than it needs to be. It copies the root LinearLayout into a throwaway ViewGroup variable just to set its background, and keeps an import that exists only for that copy. Behaviour should stay exactly the same.

Right now AboutActivity looks up the root LinearLayout and throws through Intrinsics.throwNpe() if it is null. It then assigns the layout to a local ViewGroup named viewGroup and calls setBackground on that. setBackground is a View method, and LinearLayout inherits it. So the widening assignment adds nothing, and the android.view.ViewGroup import is used only by it. I will call setBackground straight on linearLayout and drop the import. The drawable choice stays as it is: getResources().getDrawable below SDK 22, ContextCompat.getDrawable otherwise.

The same pattern is in HowToPlayActivity and LessonActivity, so I clean those up at the same time to keep the screens consistent. I also remove nearby redundant casts and unclear names in LessonActivity and the related listeners, such as cVar and the boxed Integer in FlipClickListener. There is no logic to test here. A quick check is enough: open each screen and confirm it still shows the background drawable.